The Releasable object's placeholder composable claims to return GoogleApiClient instead of Unit. It is a four-argument composable lambda over ColumnScope, and it should be typed as returning Unit so it matches the other composable content lambdas now using Unit.

Releasable builds its placeholder once in the init block. It takes a listener from removeWebMessageListener(-819710375, false), passes ReleasableCallback to nextFloat, and casts the listener to visitMaxs<ColumnScope, uabd, Composer, Int, GoogleApiClient>. The declared return type is wrong. A composable content lambda yields Unit, and the neighbouring action classes such as PrivacyNavigateAction and SlotRenderer are being moved to return Unit as well. ComposeNavigator.nextFloat now expects visitMaxs<..., Unit> too. If the placeholder keeps GoogleApiClient, its type no longer lines up with those consumers. The cast is also a lie about what invoke returns.

The fix is narrow. I change the fifth type argument to Unit in both the property declaration and the cast, and I keep the construction exactly as it is. I leave the cast in place rather than restructuring how the listener is built, because only the type is wrong. A test should check that the placeholder is assignable where a visitMaxs<ColumnScope, uabd, Composer, Int, Unit> is expected, and that invoking it returns Unit.